When the app boots more than once in a process, for example a relaunch or a new activity, each boot adds another LoggedOutEvent listener. One logout then shows the responsible-gambling dialog several times, some of them over stale activities. Logout should show a single dialog, over the most recently booted activity only.

Right now `init` registers for `LoggedOutEvent` on the message broker on every call. It captures the `activity` passed in and adds the subscription to `disposables`. Nothing drops the previous registration when `init` runs again. Whether `disposables` is cleared between boots still needs a look, and the repeated dialogs suggest it isn't. So every earlier boot's subscription stays alive and still points at its old activity, and a logout fans out to all of them.

I'll keep one subscription handle in the companion object. Before registering, I dispose of whatever handle is already there, then store the new one. It sits in the companion rather than an instance field because the feature instance may be rebuilt per boot. The handle has to live beyond any one instance. I still add it to `disposables` so the normal teardown keeps working. A test should boot twice, publish a logout, and check that exactly one dialog appears, on the second activity.